The layaway tests cover only the happy path: a client, a product at a typed manual price, a plan and a cash deposit. Nothing checks the discount offered from the layaway window's operations menu, in dollars or as a percent. Nothing checks the rules on the deposit, which must cover the minimum but not the whole total. Nothing checks that goods already reserved by other layaways cannot be laid away again. These are the rules most likely to break quietly, so I want them pinned down, along with the ticket layout the class description promises.

Today the test class opens the layaway window from the menu and fills it with one shared helper, `capture`. That helper picks client 2 by id, types product code A1 and a quantity of 2. It then always goes on to type the price 90: through the `QuantityDialog` keypad when the window is a `CreditSaleForm`, and otherwise probably through the table editor. That fits a company whose prices are manual. It cannot serve a test that wants list prices, because no price prompt would appear and the helper would sit waiting for a keypad that never comes. So the first thing I change is to have `capture` type nothing when `AppContext.current.priceMode` is not "manual". The product then keeps its list price. The manual path stays exactly as it is, so the existing tests are untouched.

For the discount test I switch to list prices and set every `producto_precio.precio_base` to 50. I give the users a `descuento` of 100 and install user 1 as `AppContext.current.discountPolicy`, so the discount cannot be refused for lack of permission. With two units the form's unit label should read $100.00. The discount dialog is reached through the window's own menu. I add a small `operation` helper that clicks item N of the first menu on the EDT. Item 0 opens the `DiscountDialog`. Item 1 is probably the one that clears the discount, and I use it before applying the second one so the two do not stack.

A dollar discount of 10 must come off each unit, not the line, so 100 becomes $80.00. A percent discount of 10 on the original prices must give $90.00. The label updates asynchronously after the dialog closes, so I poll it for up to 50 tries of 100 ms before asserting. A single immediate read would be flaky. To prove the discount reaches the stored detail and not only the screen, I save with payment option index 3. I pay a 20 deposit and answer NO to the last prompt. Then I expect `apartado_det` to hold quantity 2, price 45.00 and total 90.00.

The second test seeds another layaway, 'in force', that holds 9 units of product 1. The test's own comment says 10 are in stock, so only 1 is free. I choose plan index 1 and save, then drive the `PaymentDialog` through three deposits on a 180 total. A deposit of 10 is under the 10% minimum and must raise the message asserted as "need cover hitch". A deposit of 180 covers the whole total and must raise "exceed cash". These strings look like message keys rather than shown text; that is unclear, but they are what the dialog reports. A deposit of 18 passes both limits. It must then fail on stock with a message starting "insufficient stock of A1 Arroz". Only a prefix is checked, since the rest probably carries the counts.

The important edge is what is left behind. After all three rejections there must still be exactly one `apartado`, the seeded one, and no `pago` at all. That pins down that the stock check runs before anything is written, or at least inside the same transaction that is rolled back. A partial layaway or an orphan payment would be a real defect.

No other production file needs to change for these tests. I do need `assertTrue`, `JRadioButton`, `DiscountDialog` and `Usuario` imported. The class description also gets updated so it names the new coverage. Both new tests lean on the existing `pay`, `awaitValue` and `Ui.answer` helpers behaving as they do for the original cases.